Toast calls in CaptionSelectionHandler and in the neighbouring command handlers pass a bare 0 or 1 as the duration. A reader has to guess whether that means short or long. Each call should state its duration by name, so the intent is clear and the calls read the same way across the handlers.

In CaptionSelectionHandler, the failure toast in onFailure and the toast at the end of the selection path both call ChatDefaults.showToast with a resource id and a literal 1. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Replacing the literal with Toast.LENGTH_LONG leaves behaviour exactly as it is and makes the meaning plain. It needs an import of android.widget.Toast. I could add a wrapper or a helper that takes a boolean, but that would change the showToast signatures. Using the platform constants keeps every call site the same.

The same swap applies elsewhere, keeping each existing value. EndpointNavigationCallback stays long. AddToQueueCommandHandler and InsertInQueueCommandHandler stay short. The BitUtils.showToast calls in ParticipantAddHandler and CommandHandler3 also stay short. Each of those files needs the import too. ParticipantAddHandler's imports still need a check. There is no logic change to test beyond confirming that everything compiles and each toast keeps its duration.